The media player fragment still builds on the old player base fragment, the old argument delegate and old helper packages. The rest of the player screen no longer uses these. Its media item and metadata builders also call methods with opaque one- or two-letter names, so nobody can tell what each call sets. I want the fragment aligned with the shared player fragment and current helpers, and its builders made readable. Playback, artwork, title and artist should stay as they are.

Today MediaPlayerFragment extends BasePlayerFragment and reads its Media through the argument() delegate. It turns the image string into a Uri by passing it to a top-level parseUri, and gets the MIME type from MimeTypeResolver.getMimeType(url). The MediaItem.Builder chain calls j, k, o and a, and the MediaMetadata.Builder chain calls P, j0, k0 and G. It is unclear why they have these names. From what goes into each one, I read them as metadata, MIME type, URI and build, then artwork URI, title, artist and build. I'll replace them with setMediaMetadata, setMimeType, setUri, build, setArtworkUri, setTitle and setArtist, so the intent is visible and does not hinge on those names.

The base becomes PlayerFragment2, which the other player code already targets. It is moving to ResumePlayerFragment with a playerView property and onPlaybackStateChanged, so anything here that overrides the old hooks needs a check. The argument delegate becomes splitties' arg(), and parseUri becomes an extension call. The MIME type now comes from MediaFormatLookup.fromUrl(url)?.mimeType, which can be null for an unrecognized URL. setMimeType accepts null, and I believe ExoPlayer then infers the type. A null image still gives a null artwork Uri, and a missing displayName still falls back to the URL. A test should check that the built item carries the URL, the resolved or null MIME type, the title fallback, the app name as artist, and a null artwork when the media has no image.